In 竞彩篮球, picking the 胜分差 play (737) changes only the screen title to "竞篮胜分差". The match list stays as it was, so there are no score-difference odds to choose from and no way to place a 胜分差 bet.

Choosing 胜分差 should show each match's own 客胜/主胜 odds as the pool serves them. Picks should be counted into 串关 the same way as in other plays. The slip should price them, including a bonus range when a match has two picks, and the order should go through payment and charge the right amount.

The existing basketball test deliberately records the gap. After checking the 5.81元 bonus and 共2元 on the slip, it backs out, picks "737", and asserts only the title, with a comment saying 737 has no list of its own in PL73. That comment describes the bug rather than a design. PL73 probably has no 胜分差 branch wherever it builds or swaps its list adapter, so the previous play's items remain. That needs a look before I touch the activity. I want the fix to give 737 its own per-match grid that shows the served odds, rather than relabelling the existing list.

I'm dropping the trailing 737 steps from the old test and adding a separate test, scoreDifferenceOnTwoMatchesIsPaid. It starts from a fresh hall with a paying user of 100, so it doesn't depend on state left over from another play. On match 1 it taps grid item 0 in item_gv and checks that the grid shows "客胜4.18" and "主胜3.99", the same labels the slip will use. It then chooses (0,1) on match 1 and (1,0) on match 2, so match 1 has two picks and match 2 has one. The notice must read "已选2场比赛，可投2串1".

The slip is the edge case worth pinning. Two picks on one match against one on the other make 2 bets, so the bonus has to be a range: 3.99×4.31×2 = 34.39 up to 4.18×4.31×2 = 36.03, with 共4元. Past the slip, the order should show "2注", payment should leave "96.00元", and the first recorded order should carry Money 4. That proves the charged amount reaches the server unchanged.